The category chips on the map top screen build their own navigation when tapped: each chip turns its category into a spot-result query, and the fallback chip opens the category list. The shared category click handling used by the map screens, including the around-spot map, already covers this, but it is out of step with the current category model and no longer lines up with it. Chip taps on the map top screen should go through that shared handling and the screen's view model events, so every map screen treats a category tap the same way.

Today `createCategoryView` in `MapTopFragment` attaches an inline lambda to each chip. The lambda calls `navigateNormal` and picks a destination directly. A `MapTopCategory.CategoryItem` becomes `PoiResultParameter.Category` with a `CategoryItem` made from the label string and the category code split on '.', so one chip can carry several codes. A `FallbackCategory` goes to `toPoiCategoryList(CategoryListInputArg())`. The shared `ClickListener` in `app.map.ui` does the same job by emitting `MapTopViewModel` events. It still matches a `CategoryItem2` type and uses `CategoryLabelMapper`, so it has drifted from the real sealed type and can't simply be plugged in.

I'll set each chip's listener to `ClickListener(0, this, categoryType)`. The meaning of the leading `0` argument is unclear, and I need to confirm it selects the map-top branch. `ClickListener` reads `fragment.mapTopViewModel`, so the private `viewModel` property becomes a public `mapTopViewModel`, and every use in the fragment is renamed. That includes the `binding.viewModel` assignment and the `eventFlow` collection. I'll update `ClickListener` to match `CategoryItem` and `is FallbackCategory`, and to build the category with `poiCategoryOf`. `AroundSpotClickListener` gets the same helper so both screens agree. Once the inline lambda is gone, the fragment no longer needs its imports of `Category`, `CategoryItem`, `CategoryListInputArg` and `PoiResultParameter`.

There are edge cases to check. `poiCategoryOf` has to keep splitting dot-joined codes into separate categories, or multi-code chips will quietly narrow their search. `ClickListener` does nothing when `fragment.context` is null, which is fine for a detached view. The fallback chip now emits `EmptyEvent`, and I need to check whether `handleViewModelEvent` opens the category list for it. If it doesn't, that tap loses its navigation. A test should pin down that a `CategoryItem` tap emits `ShowPoiResult` with every dot-separated code and the resolved label. It should also check what a fallback tap ends up doing.